In SDWAutotrace, the threshold for dropping small statistic deltas and the default value of an autotrace entry are built by calling BigDecimal.valueOf with literal 1 and 0. This is noisy and hides the intent. Express these constants in the clearest idiomatic way without changing behaviour.

When SDWAutotrace computes the delta between before and after statistics, it drops any key whose subtraction compares below BigDecimal.valueOf(1), so unchanged counters vanish. Separately, AutotraceEntry initialises its value field to BigDecimal.valueOf(0), and a zero value is skipped when the response is written. Neither use is wrong, but each wraps a literal in a factory call where BigDecimal already offers the named constants ONE and ZERO. Using those reads more plainly and does not create or look up an instance just to compare or initialise.

Behaviour must stay exactly the same. compareTo ignores scale, so comparing against ONE gives the same results as comparing against valueOf(1): a delta of 0 is still dropped, and a delta of 5 is still kept. ZERO has scale 0, just like valueOf(0), so any later equals check or formatting of a default entry is unchanged. No other code needs to change. A test that shows zero deltas are removed, positive ones kept, and default entries omitted is enough to confirm this.